In the submit-report bottom sheet, the success callback for reporting spam fires again every time the sheet recomposes while the state is ReportedSuccessful, so the caller can get the report outcome handled several times. Also, while a report is being submitted, the sheet shows nothing at all instead of the usual form with its loading indicator. The callback should run once per successful report, and the loading state should keep the form visible with loading shown.

Right now the `when` over `uiState` sends only `SubmitReportStates.Idle` to the `BottomSheetTheme` branch. Inside that branch `isLoading = uiState is ReportLoading` can never be true, and the existing comment admits as much. `ReportLoading` falls into an empty branch, so the sheet goes blank during submission. In the `ReportedSuccessful` branch, `reportSpamCallback?.invoke()` sits directly in the composable body, so it runs as a side effect on every recomposition of that branch. Any state read or parent recomposition while the success screen is up triggers it again.

I'll let `Idle` and `ReportLoading` share the `BottomSheetTheme` branch. That makes `isLoading` follow the loading state, while `isError` stays false there. The separate empty `ReportLoading` case then goes away, and I'll update the comment to match. For the callback I'll wrap the invoke in `LaunchedEffect(uiState)`. Keying on the state object means it runs once per distinct `ReportedSuccessful` value and not on recompositions. A new success instance with a different description would fire it again, which seems right. I'm using an effect rather than a "handled" flag in the fragment or viewmodel because it keeps the fix inside composition and needs no extra state. Tests should check that the callback runs exactly once across forced recompositions, and that the form with its loading indicator shows while in `ReportLoading`.